The preference setters and getters in Prefs each spell out their storage keys as string literals, such as "ShowPath" and "UseJavaLook". The same names appear again elsewhere, for example where ResourceEditor reads and writes "LastFile" and "DefaultFilePath". There is only a comment asking people to keep the spellings identical. One typo in either the setter or the getter means a saved setting is silently never read back. I want each preference key defined in exactly one place, so that every reader and writer uses the same name and a mismatch is no longer possible.

Right now each pair of accessors in Prefs repeats its key as a bare literal. setShowCommentsMode writes "ShowCommentsMode" and getShowCommentsMode reads the same literal. The same goes for ShowPath, UseJavaLook, PreviewEditing, AllowMultipleFiles, ShowActualScreen and ShowLayoutGuides. The comment above setShowCommentsMode already says these literals are supposed to match the k-constants, so the named constants probably exist already. The accessors just don't use them. The only thing keeping the writer and reader in sync is that warning comment, and a compiler can't check a comment.

The fix is to have both sides of every accessor refer to the constant: kShowCommentsMode, kShowPath, kUseJavaLook, kPreviewEditing, kAllowMultipleFiles, kShowActualScreen and kShowLayoutGuides. I won't add a generic key-based accessor or an enum. The typed getters with their own defaults carry useful meaning. For example, getShowCommentsMode falls back to kCommentsPref_ShowLocked, getAllowMultipleFiles defaults to true and getShowPath defaults to false. Those defaults stay exactly as they are. I'll rewrite the comment so it says the keys are the shared constants, and that renaming one strands values stored under the old string.

The main risk is the persisted values. Anything users already have saved is stored under the literal strings. So each constant's value must equal the old literal exactly, character for character. I still need to check that the constant definitions spell these keys the same way. If any differ, switching over would quietly reset a user's setting to its default.

Callers outside Prefs need the same treatment. ResourceEditor uses "LastFile" in the open path, and "DefaultFilePath" in both initFileChooserDir and the chooser-close handler. Those should move to Prefs.kKey_LastFile and Prefs.kDefaultFilePath, and I need to confirm those constants exist and are accessible from there. I should also search the project for any other literal-key calls to Prefs.getString and setString. A test should set each preference through its setter and read it back through its getter. It should also check that each getter returns its documented default on an empty store. Finally, it should assert that each constant equals the legacy string, so values written before this change are still found.